Right now, copying a StoryInfo (with the copy constructor or deepCopy) makes a new subitems list, but the entries in it are still the original StoryInfo objects. Editing a subitem through the copy therefore changes the original too. Copies should be fully independent, with every nested subitem duplicated as well.

The copy constructor carries over the primitive bitfield and the other fields. When `other.isSetSubitems()` holds, it builds a fresh ArrayList sized to `other.subitems.size()`, but it adds each `other_element` as is. deepCopy just calls `new StoryInfo(this)`, so its name promises more than it does. Changing a subitem of a copy reaches back into the source. The fix is to wrap each element in `new StoryInfo(other_element)`. The constructor then calls itself, so nested subitems at any depth get copied too. Routing deepCopy through the constructor means it needs no change of its own. Only the Javadoc on both needs updating to describe the new behaviour.

Edge cases: a null element inside the list would make the recursive constructor throw. A subitem graph that loops back on itself would recurse without end. I probably should check whether callers ever build such lists. A test should deep-copy a StoryInfo that has nested subitems. It should then assert that the copied elements are equal to the originals but not the same objects, and that changing a grandchild in the copy leaves the original alone.